The multi-card data class no longer compiles against the current shared model and helper APIs. It still builds the permanent scene entry with parameter names that ScenePermanent no longer accepts, calls the permission-card check on DataTools in a form that no longer exists, and parses the HA operate-content extra through a method that has been renamed. Until this is fixed, the module cannot build, so widget, JS and dynamic scene cards cannot be converted or reported. The class should use the existing APIs and keep mapping exactly the same source values into each field.

Today MultiCardInfoData builds a ScenePermanent in three branches: widget cards with type "2", JS cards with type "3", and dynamic cards with type "-1". Each branch passes named arguments such as moduleType, pState, minApi, showClassName, downloadUrl, jsParam, jsCardData, requestId, displayType and sdkDispatchSize. The isPermissionCard getter calls DataTools.isPermissionCard(cardInfo) as an ordinary function. The algo-info path reads the "reportHAOperateContent" extra and hands it to ReportHAOperateContent.parse. None of these match the current declarations, so the build breaks here and not somewhere else.

The cause is drift: ScenePermanent now names its properties after the fields it actually carries, DataTools exposes the permission check as an extension on the card info, and ReportHAOperateContent offers fromJson. Only this file needs changing. I am fitting the call sites to the APIs as they already are, not adding shims on the other side. The real work is a careful one-to-one mapping, because a wrong named argument would still compile if the types matched and would then put data in the wrong field without any error.

So for ScenePermanent: moduleType becomes type, pState becomes pstate, minApi becomes minAndroidApiLevel, showClassName becomes className, downloadUrl becomes rpkDownloadUrl, jsParam becomes minPlatformVersion, jsCardData becomes message, requestId becomes renderRequestId, displayType becomes sceneCardId, and sdkDispatchSize becomes cardInfoSize. The values stay the same: the same sceneCardInfoData, widgetInfo and jsInfo fields, cardInfo.jsCardData, cardRequestId, the local cardId and cardSize. Several of the old names hid what they carried. jsParam actually held minPlatformVersion, and displayType held the scene card id. The new names line up with the source fields, which makes the mapping easier to check. cardId (from getRealCardId), serviceId, sceneId, size, serviceName, showPackageName, showUrl, versionCode, cardName and instanceId keep their names.

For the permission check, I could add a plain-function overload in DataTools. But that would mean keeping two entry points for the same logic. Calling it as with(DataTools) { cardInfo.isPermissionCard() } uses the extension as declared and leaves DataTools as it is. Likewise, I call ReportHAOperateContent.fromJson(haContent) rather than restoring a parse alias. The safe-call on algoInfo and the surrounding try/catch stay, so a null or malformed extra still gives null instead of throwing.

The main edge cases are nullability and typing. Many widget and JS values come through safe calls on widgetInfo or jsInfo, so each renamed ScenePermanent property needs to accept null, as the old ones must have. I should confirm that against the class. I also need to check that fromJson takes the same input type as the old parse, because haContent comes from extras?.get and may be typed as Any?. If fromJson only accepts a String, a cast or toString would be needed. I also want to confirm that cardInfo has the receiver type the isPermissionCard extension expects, and that no other call site in this file still uses the old names.

A test should build MultiCardInfoData for each of the three card kinds and check that each ScenePermanent field holds the expected source value. In particular: type is "2", "3" and "-1"; minPlatformVersion comes from jsInfo; message holds jsCardData; renderRequestId holds the card request id; sceneCardId and cardInfoSize hold cardId and cardSize. A second check should confirm that isPermissionCard returns the same result as DataTools does for a known permission card. A third should confirm that a valid reportHAOperateContent extra yields the algo-info JSON and that a missing or invalid one yields null.